The quiz screens play a "correct" or "wrong" sound on every answer tap, and each tap creates a fresh MediaPlayer that is never freed. During a long quiz session, or with repeated taps, these leftover players pile up and hold audio and native resources. On some devices this can eventually make sounds stop playing or produce media errors. Each sound should still play in full, and its player should be cleaned up once it has finished.

In F121 every answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, calls start(), and then drops the reference. Nothing ever calls release(). As the existing comment says, taps can overlap sounds, so many players can be alive at once. The correct-answer path also starts F122 before playing the sound. A single shared player that gets reset or reused would change that overlapping behaviour, and it would also need lifecycle handling in onDestroy for the case where the activity moves on. The smallest change that keeps current behaviour is to release each player from its own completion callback. I attach an OnCompletionListener that calls p.release() before start(), so the sound always plays to the end and the player releases itself even after the activity has gone to the next screen.

The same pattern is repeated in F122, F123, F124, Z140, Z141 and probably other quiz activities, so every create-and-start site in them gets the same listener. I am not adding a null check on create's result, so that risk stays as it is. A player that never reaches completion is still not released. A test should tap each button and check that the sound plays fully, that repeated taps still overlap, and that onCompletion releases the player, for example by counting release calls with a mocked player.